When an encyclopedia page loads a link that does not start with "http", such as a "tel:" phone link, the app immediately launches another app through a generic view intent, without the user asking. Encyclopedia pages should handle such links the same way the app's other web screens do, so that no external app opens on its own.

Right now shouldInterceptRequest in EncyclopediaH5Fragment checks whether the URL starts with "http" or "https". For anything else it builds an ACTION_VIEW intent from the parsed URL and calls startActivity, then returns a null response. Because shouldInterceptRequest runs on every resource load, a page that asks for a tel: link makes the dialer or another app appear without the user tapping anything. The comment says such URLs are handed to an ACTION_VIEW intent and get a null response. I'll call UrlRouter.handleUrl(getActivity(), url) in that branch and keep the null response and the default handling for http URLs. That is better than writing new scheme checks here. I still need to confirm that UrlRouter does not start an activity for tel: by itself. The Intent and Uri imports will then be unused.

A test should open the fragment on an https encyclopedia page and drain the activities already started. It should then call the WebViewClient's shouldInterceptRequest with a tel: URL and assert that no new activity is started.